The tasks screen has a select-all box above the task list, and nothing checks how it behaves once one row is changed by hand. After select-all ticks every task and the user then unticks a single task, the box should clear. Tapping the box again should then tick every task. The behaviour needs covering so that bulk selection stays predictable and does not regress unnoticed.

The existing UI tests in TasksTest already drive the tasks screen through helpers like shownTasks and waitFor, and they check counts with values such as shownTasks(7). What is missing is coverage for how the header box with id checkbox interacts with the row boxes in rvList, which share that same id. If unticking a row left the header ticked, the next tap on it would probably clear everything rather than re-select, which is confusing. I am only adding a test here, not changing production code, so the test has to describe the intended round trip. That round trip is: tick all, untick the first row, the header clears, tap again, all are ticked.

I read the row states by walking rows.childCount and reading each child's CompoundButton. That only covers bound, visible children. With seven tasks they probably all fit on screen, but that deserves a look. Updates may land asynchronously, so I wait on conditions instead of asserting at once: first all ticked, then exactly six ticked. Only after that do I assert that the header is not checked, which needs assertFalse imported. The final waitFor confirms a single header tap restores all seven.